BridgeTest replaces the process-wide server abnormal-code listener with its own recorder and never puts it back. Any test that runs later in the same JVM then has its abnormal server codes swallowed by a dead list instead of reaching the app's handler. The test should leave the global listener as it found it.

Right now the bridge test stores a token and uid, then calls OkayHttp.setServerAbnormalCodeListener with a lambda that appends each ecode to a local list. It asserts on that list and returns. The listener is global state, held in the top-level serverAbnormalCodeListener in the http lib. Neighbouring tests now run against the real application, where each test's ProjectApplication wires up its own handlers, so a leftover test lambda would probably change what later tests observe.

The simplest fix is to read serverAbnormalCodeListener before overriding it and write that value back once the assertions pass. I restore it through the property and not through the setter, because I only hold the property's value. I am not wrapping this in try/finally. If an assertion fails, the restore is skipped, and that only matters for tests after an already failing one.

To check the fix, a test that runs after this one should find the app's original listener still in place and should see its abnormal codes handled by the app's handler.